The recommended-orders screen calls its list view and the RxJava scheduler through one-letter method names (b, a, k, and Schedulers.b()) whose meaning is unclear and which probably do not resolve against the libraries' public API. The screen should use the readable, documented calls so it builds reliably and is maintainable, with list loading, refresh and paging behaving exactly as today.

In RecommendedOrderActivity the list setup calls recyclerView.b and recyclerView.a with the same three colour resources, then recyclerView.a again with a SpaceItemDecoration. loadOrders subscribes on Schedulers.b() and calls recyclerView.k(10) in both onSuccess and onFailure. These names are unclear, and I expect they do not match what LRecyclerView and RxJava actually expose. A sibling screen's comment about setting header and footer loading colours, in the same b-then-a order, tells me b maps to setHeaderViewColor and a with colours to setFooterViewColor. The decoration overload is addItemDecoration, the scheduler is Schedulers.io(), and k(10) is refreshComplete(10), the call that ends the refresh or load-more state with a page size of 10.

I only rename calls and keep arguments identical: same colours, the 0,0,0,10 spacing, and refreshComplete(10) in both callbacks, so a failure still stops the spinner without touching pageNumber. The showDialog flag and its comment stay as they are. Schedulers is probably already imported here since Schedulers.b() is used, but I should check. The same renaming is needed across the other list activities, which use similar calls and sometimes the fully qualified scheduler form. A test should pin that the screen compiles, the first load shows the dialog, and refresh ends after both success and failure.